The adapters call the image loader with a bare trailing number that decides how the image is treated: 0 for user avatars, 1 for post pictures and video thumbnails. Nothing at the call site says what these numbers mean, so a reader can't tell an avatar load from a picture load without looking inside the loader. It is also easy to pass the wrong value, which gives a feed image the wrong handling. Every call site in the feed, profile, circle-detail and message adapters should state plainly whether it is loading an avatar or a picture.

In this adapter the image loader methods, setDisplayImage and setDisplayImageSmall on ImageLoaderManager, take a final int argument. Avatar loads pass 0: the user avatar is drawn at 52dp via SystemUtils.dip2px. Picture loads pass 1. These cover the video thumbnail from circleCommentContentDatas.get(0), the big single image when its URL starts with the quoted file scheme, and the grid thumbnails at smallpic size. That number probably picks the placeholder or the display options inside the loader, but the call site doesn't say so. The avatar/picture split is only implied by which holder view gets the image.

I want named constants on ImageLoaderManager, AVATAR and PICTURE, passed in place of the literals. I'm not reaching for an enum or for separate methods like setAvatar/setPicture. Those would change the loader's signatures and every caller across many adapters, and the loader's internals would need rework. The constants keep the int parameter, so the loader doesn't change and each call site becomes readable in one token. AVATAR must equal 0 and PICTURE must equal 1 so that behaviour is identical. I still need to check the loader's branches to confirm it compares against exactly those values. If it treats any nonzero as a picture, that is fine, but I'll keep the values exact anyway.

The same literal pattern appears in other files: CircleAdapter, TopCicleDetailAdaper, FriendCircleAdapter and MessageCircleAdapter. There, setloadImage also takes the avatar flag, and the 55dp target avatar in the message list does too. Other files likely have the same pattern, so I'll search for every call to setDisplayImage, setDisplayImageSmall and setloadImage that ends in a 0 or 1 and convert each one. Converting only some of them would leave the meaning half-documented. I have to map each call by what it loads, not by its position. Avatar views get AVATAR, and thumbnails and post images get PICTURE. Here the existing values already match that split, so no call changes its behaviour. Calls that use smallImageSrc or Picasso directly have no such flag and stay as they are.

Since this is purely a renaming of values, a test should pin down that ImageLoaderManager.AVATAR is 0 and PICTURE is 1. Ideally it would also check that a load with AVATAR produces the avatar handling, such as the default avatar placeholder, and a load with PICTURE produces the picture handling. That way a later change to the constants can't silently swap avatar and picture treatment in the feeds.